When an alarm is ringing and the user holds a finger on Snooze, the app should offer a choice of snooze lengths and leave the alarm alone until one is picked. Holding the button must not snooze the alarm with the default length when the finger lifts, and it must not stop the ringing. Otherwise a user who wants a different snooze length quietly gets the default one instead.

In the ringing screen, AlarmFireActivity1, a tap on buttonSnooze snoozes the alarm: the sound stops and a snooze notification is posted, which the tests look up with id 900. A long press is meant to open a dialog of snooze lengths. On a real device, though, lifting the finger after a long press can still count as a click if the long-click handler doesn't consume the event. That would snooze straight away, stop the media player and post the notification, and the dialog would sit over an alarm that is already snoozed. I need to check that the long-click listener returns true, or that the click path is skipped once a long press has fired, so the release is not handled as a tap.

The test should copy a real finger rather than call performLongClick. performLongClick would go straight to the listener and never send the ACTION_UP that causes the trouble. So I send an ACTION_DOWN with MotionEvent.obtain, let the main looper run for one second so the long-press timeout can fire, then send an ACTION_UP at t + 1000 and let things settle. After that, three things should hold: the latest dialog is showing, AlarmFireActivity1.mediaPlayer is still playing, and no notification with id 900 exists. Those three checks together show that the choices were offered and nothing was snoozed. I turn on overlay permission and set an alarm two hours ahead, the same way the other ring tests do.